The course-deal page (疗程优购) shows nothing. The home response gives it no model for its notice and course-priced products, so the page has no data to show. The mall payload also has two bottom blocks the app has to keep but does not show, and they need a place to land.

HomeResponse today carries only HomeResponseData, with topUrls and categoryList. The course-deal section has no type of its own. UEUGFragment needs one it can read from its arguments under "ueug", and arguments go through a Bundle, so it has to be Serializable. I will add a nested static class Ueug with a desc string and a productList of ListProductBean. Each product's course offer already comes in promotionMsg, which the grid shows in place of the specification. Because of that I reuse ListProductBean and do not make a separate course-product bean. ListProductBean itself must be serializable for this to work, which I still need to check.

The mall also returns two bottom blocks the app keeps but never shows. For those I add empty Serializable classes Hts and Cate. That way they can be passed along with the rest, and no fields are invented. Edge cases are a missing Ueug or a null productList. The fragment handles both, showing an empty root or an empty list. A test should start the course-deal page with a Ueug argument and check that the notice text appears and that the grid lists each product's promotionMsg.